In the bottom navigation helper, the shift-mode code fetches the menu view through a local variable named `disableShiftAmount` set to 0. The name suggests a shift amount, but the value is really the child index of the menu view, so readers get the wrong idea. Separately, the icon-resizing loop misspells its counter as `unselectedPostion`. Please make both read clearly, with no change in behaviour.

In the shift-mode method, `disableShiftAmount` is declared as 0 and used only once, as the argument to `bottomNavigationView.getChildAt(...)`. The comment right above that call already says index 0 is expected to be the `BottomNavigationMenuView` and that any other first child makes the cast throw. So the variable is an index, not an amount. I could rename it to something like `menuViewIndex`, but the comment already states what 0 means, so passing the literal 0 straight to `getChildAt` is the simplest fix. The cast still throws if the first child is something else, same as now.

In `resetSizeOfAllUnselectedIcons`, the loop counter `unselectedPostion` is misspelled. I'll rename it to `unselectedPosition` in the declaration, the condition, the increment and the `getChildAt` call. The bounds and the icon lookup by `R.id.icon` stay exactly as they are. Both variables are local, so nothing outside the method needs to change. This is purely naming, so no new test is needed; the code only has to compile and behave as before.